The planner's multiplexed callback does not compile. Three of its branches, indices 0, 1 and 3, are never built by any code that ships. They reach members that the Kotlin fragments and ListHandlers do not declare: a static location check on the map fragment, a preferences store on the list fragment, and an onSelect handler. The index 4 branch also calls an ActionMenu function under the wrong name. I want the class to build, with indices 2 and 4 working as they do today. The unused branch bodies should be kept unchanged elsewhere so they are not lost.

PlannerCallback.invoke switches on index, casts second and third to whatever each branch expects, and runs that branch. Case 0 calls CyvoRaMapFragment.checkLocationEnabled. Case 1 reads the guideline percent from a SwipeableBar and stores it through plannerListFragment.preferences, throwing if the store is null. Case 2 returns the labels from reportsListDAO for the ISO string of a CalendarDate. Case 3 fires listHandlers.onSelect and then tells a callback SELECTED. Case 4 calls ActionMenuKt.setTab. Everything else, including the 5 that Routers passes, goes to the default branch, which casts second to a logging Function1. The builders I know of (ReportsRepositoryImpl, ActionItemFourth and Routers) pass only 2, 4 and 5. The only caller that passes 0 is FragmentActionDispatcherUnbuilt, which is itself outside the build.

The build breaks because cases 0, 1 and 3 reference members that do not exist on the real classes. I could add stubs such as a static checkLocationEnabled, a preferences field and an onSelect to those classes, but that would put invented API on live types just to feed branches nobody reaches. Instead I'm moving the three bodies word for word into a separate PlannerCallbackUnbuilt class, one method per case, taking the same second and third. PlannerCallback then drops the imports only those branches used: Intrinsics, ListHandlers, SettingsStore, SelectionEvent and the three fragment and bar classes. I'm changing case 4 to ActionMenuKt.performAction, which is probably what that file really declares for a BellaNorAction and a PreviewTabs. I still need to confirm its signature and confirm that it returns nothing the branch should pass on, because the branch keeps returning Unit.

The main edge case is what happens now to index 0, 1 or 3. Each would fall through to default and fail with ClassCastException when second is not a Function1. No built caller passes those values, so this only affects FragmentActionDispatcherUnbuilt. That class probably should call case0 on the new holder instead of building a PlannerCallback with 0, so I'll check it. The class comment has to change to say that only 2 and 4 have their own branches and that 0, 1 and 3 live in the holder. The same treatment is going on next door, in DateCallbackMapper and MultiStepMapper, so the wording should match.

A test should check three things. Index 2 returns exactly what getLabels gives for DateUtils.toIsoDateString of the date. Index 4 invokes performAction with the same action and tab and returns Unit.INSTANCE. Index 5 still reaches the default logging path. Another check should confirm that PlannerCallback compiles with no reference to the moved types.